The message details screen no longer builds against the rest of the message module, and its responses header can stay hidden even when a message has replies. The up arrow in the action bar is enabled through an unclear call instead of the normal "show home as up" setting. Author lookups and the OK button on the send-error dialog call things that don't match what ThreadDetails and DialogButtonListener offer today. The screen should compile again, show the back arrow, load response authors, show its error dialog, and reliably display "Responses(N):" whenever there are replies.

Today MessageDetails enables the up button with `actionBar?.h(true)`. That name is unclear and is not the standard AppCompat setter, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`, the same fix ThreadDetails and MuralCreateUpdate are getting. Both coroutine blocks that resolve response authors call `ThreadDetails().buildMessageAuthor(...)`. I'll point them at `messageDTOAuthor`, keeping the same arguments, order and null handling. I still need to check that this method exists with that signature and stays reachable from here. The send-failure dialog builds `DialogButtonListener()` with no argument. The call site in ThreadDetails already passes `0`, and the ones in TopicCreateUpdate and UtilsMessage are being switched to `0`, so I'll do the same here to match the constructor they use.

For the header, the code only sets `responses.text` when `listResponses` is non-empty and never touches visibility. If the layout starts the view hidden, or something earlier hid it, the count never appears. I'll set `View.VISIBLE` alongside the text inside the same non-empty guard. That matches how ThreadDetails, ResponseAdapter and MuralAdapter now set VISIBLE explicitly in their "has content" branch instead of relying on the default. I'm not adding a GONE branch here, because the comment says the header is left untouched when there are no responses, and I'm keeping that behaviour.

`messageDto` moves from private to internal, probably so module-level helpers that drive this screen's listeners can read it. That means I need to look over the listener and helper code that will use it.

A test should check three things. With three responses, the header is visible and reads the responses label followed by "(3):". With null or empty responses, the header's state is unchanged. Tapping OK on the send-error dialog dismisses it cleanly.